Several activities build request and image URLs by joining a base string to a separately held path. They also coerce values that are already strings with empty-string concatenation, and they declare locals earlier than needed. This noise makes the network calls harder to read and review. Tidy these spots so each endpoint reads as one literal, without changing any request, parameter or user-facing behaviour.

In MyjieActivity the list request keeps the path yd_my_receive_list.php in a local url and joins it onto the base in the HttpRequest.post call. The local is used nowhere else, so I can fold the path into one literal and the request stays the same. The JSONArray is declared as null outside the try and assigned inside. It is only read within the try, so I can declare it at its first assignment. The failure toast builds its text as "获取数据失败 " + -1. That is a constant, so I can write "获取数据失败 -1" as one literal and the text stays identical.

The same pattern shows up in MyfaActivity, MymoneyActivity, PutmoneyActivity and MypaoinfoActivity. There I also drop redundant coercions such as money + "" and "" + money. These are only valid where money is already a String, and I think it probably is from the parsing next to it, but I'll confirm the declared types before removing them. A null would have become the text "null" before, so that is one edge case to check. Tests should confirm the posted URLs, form parameters and toast texts stay unchanged.